The bus arrival reminder does not work reliably. When a reminder starts, the service does not yet hold the stops of the chosen line and direction, so it probably cannot judge how far a bus is from the waiting stop. Its notification is also built with Notification calls that newer Android SDKs no longer provide. Reminders should track the line's stops and raise a notification on current Android.

When a reminder starts, the service copies lineName, direction and arriveTime from the RemindBean and starts a Timer that runs RefreshRealtimeInfoTask every 10000 ms. It does not load the line's stops into items at that point. The refresh work probably needs that ordered stop list to place the realtime bus positions against the waiting stop, so I fill items right there, before the timer's first run at delay 0. I fetch it through busdbManager.getStationsByLine(lineName, direction). That method reads the bundled stop database and returns the stops in line_station order. This keeps the reminder working offline, without an extra network request. Line name and direction are already at hand, so no other lookup is needed.

For the notification, the code uses the deprecated Notification constructor and setLatestEventInfo. Newer SDKs no longer have that method. I switch to Notification.Builder and carry over the same small icon, ticker text, time, title (from), message and content intent. I keep FLAG_AUTO_CANCEL and DEFAULT_ALL set on the built object as before. A test should start a reminder and check two things: the service has the line's stops, and a notification is posted whose title and text match from and message.